In JoinAudioCheck, the field that records when the first Bluetooth read happened is called `temp`. The name says nothing about its purpose, so the timing logic that measures the local read delay is hard to follow. I want it given a name that states what it holds, with no change in behaviour.

In this JoinAudioCheck, `temp` is set to System.currentTimeMillis() on the first call, right after blueDevice.read(). It is never reset. Once localDevice.read() returns, `localTime` is set once to the current time minus `temp`, so it holds how long the first local read took. The comment already explains this, yet the name `temp` suggests a scratch value that changes often. Anyone reading the delay-position code has to trace it back to see that it is a one-time timestamp.

I'll rename it to `firstReadTime` and update the comment to match. The other JoinAudioCheck is getting the same rename, so the two stay consistent. It is a purely private field rename, so nothing outside the class should break. I still need to check that no reflection or serialization relies on the name. Behaviour, including the zero check that stands for "not set", stays the same. Any existing test of the computed delay position should still pass as it is.